The task detail screen's time-left entry for a downloading task no longer fits the task data. Sizes now arrive as strings, while this entry still expects numbers. The screen should keep showing an accurate time left for downloading tasks.

When the task status is TASK_STATUS_DWONLOADING, the fragment adds a TRANSFER_TIME_LEFT entry to transferInfos. That entry carries a Triple of downloaded size, total size and download speed, all typed as Long. The task value objects now keep sizes as strings, and Gson fills them from the JSON numbers. The transfer object's getSizeDownloaded() returns String, while getSpeedDownload() is still long. The task's getSize() probably returns String too. So the Long, Long, Long triple no longer matches what those getters give back.

I plan to retype the triple as String, String, Long rather than parse the strings here. That keeps the fragment a plain pass-through and keeps size parsing in one place, which the value objects say belongs to the caller. Whatever reads TRANSFER_TIME_LEFT from the transfer list, probably an adapter or the detail model, still needs a look. It has to expect the new generic types and parse both sizes itself. It should cope with null or empty strings and with a speed of zero. A test should check that a downloading task with string sizes and a nonzero speed gives the right time left, and that zero speed or a missing size does not crash.